Pausing a background upload by hand can crash the upload service. This happens when no current upload is attached at that moment, for example when nothing is actively transferring. The user should still see the "paused" notification with its resume and cancel actions, and the app should not fail with a null pointer error.

When a manual pause is applied, the service calls pauseUpload("manual", upload). It then builds the manual-paused notification by calling upload.isOnlyOnWifi() and upload.getResource() directly. The same direct getResource() call appears where the notification is rebuilt with the upload_pause title. Just below that spot, the other branch already guards with `upload != null ? upload.getResource() : null`. So the code itself admits that upload can be null, and the two pause paths just never got the same treatment. I could return early when upload is null, but that would leave the user with no paused notification and no resume action. That is worse than showing one without a specific resource.

So I'm adding matching null guards. For the title, a null upload counts as "not wifi-only". getCancelAction then receives null as the resource. I still need to check that getCancelAction and pauseUpload both cope with a null upload or resource. A test should fire a manual pause with no current upload and assert that it does not throw and that a paused notification is posted.